ScanStage still types its mapper and combiner fields and constructor parameters as the generic Function1 and Function2. Its callers are meant to use the project's own transform types. Aligning the types keeps the scan pipeline consistent, so plans built by Planner can pass their functions straight through without mismatches.

ScanStage holds a store, a TimeRange, and a public mapper plus a private combiner. Both come in through the constructor alongside an IntTripleCombiner context. Planner.buildPlan, which probably constructs these stages, now takes Transform for the mapper and reducer and Transform2 for the combinator. The factories calling it, such as RecordStatsFactory.create and PlayStatsFactory.createSummary, pass the same types. Keeping ScanStage on Function1/Function2 would leave it as the odd one out.

I only retype the two fields and the matching constructor parameters: Transform for the one-argument mapper, Transform2 for the two-argument combiner. I leave evaluate and the v1 bridge that casts to avg alone. Whatever calls mapper or combiner inside evaluate still needs a look, to confirm the method names exist on Transform and Transform2. A compile of Planner together with ScanStage should show that the types line up. A test can check that a scan over a range gives the same combined result as before.